The ad manager's reporting call that every banner and interstitial listener uses is named as if it only reports failures, but it also reports load successes (status 1) and show successes (status 3). Anyone reading a success callback sees a "failed" report and is misled. The call should be named for what it does, with every report behaving exactly as it does now.

Today each SDK listener calls reportFailed on the ad manager with a status code, an ad id, an SDK type string and a message. Status 0 marks a load failure or timeout, 1 a successful load and 3 a successful show. In the Baidu banner listener, for example, onAdReady and onAdShow both go through reportFailed with messages that say loading or showing succeeded. The only problem is the name. It was probably chosen when the method handled failures alone, and it no longer fits. I will rename the method on the ad manager to reportAdResult and update every caller in one pass. That covers the Baidu, GDT, Tuia and TT banner listeners, the four banner timeout tasks, and the TT interstitial load and interaction listeners. The declaration on the manager still needs a look. I could keep reportFailed as a deprecated alias, but the callers are all inside the project, so a clean rename is simpler and leaves no second entry point.

This is meant as a pure rename. I keep every argument exactly as it is, including the Baidu failure path. That path reports under adManager.adName and adCode instead of the loader's adConfig. I also keep the existing first-show guards, and the places that report without one. A test should check that each callback still sends the same status code, id, SDK type and message through the renamed method.